Several session tests repeat the same long setup by hand. One is taking the first exchange on the contract selection screen when a symbol trades on several, and returning that result to the search. Another is opening a contract's details, waiting for a quote, pressing Buy, transmitting and waiting for the position. ScannersAlertsNewsTest also hand-builds MSFT's contract details from a parcelable instead of reaching them the way a user does. These copies drift apart and make the tests hard to read. The tests should use one shared path for selection and for buying any symbol through the contract search.

ScannersAlertsNewsTest does two things inline today. In the alert-condition test, after searching IBM, it catches the intent to ContractSelectActivity and pauses the search controller. It opens the selection screen, waits for the done_contract button to be enabled, clicks it and waits for the screen to finish. It then feeds the result back to the search with receiveResult and resumes. In portfolioNewsLoadsMoreThanAPage it builds a ContractDetailsActivity intent with a ContractSelectedParcelable for 272093@SMART. It waits for an ask price, clicks Buy, opens OrderEditActivity and transmits. It confirms the dialog and waits for a position of "100". WatchlistSession repeats the selection dance almost line for line, and TradingSession repeats the buy flow for IBM with a hard-coded parcelable.

This is plain duplication, and the hand-made parcelables skip the search that a real user goes through. I'd rather not just copy the ScannersAlertsNewsTest block into a local helper. StandInSession already owns searchAndTapFirst, so the selection step belongs beside it as doneOnSelection, taking the search controller and the selection intent. I'll also add detailsFromSearch there, which returns the intent the search opens the details with. TradingSession then gets ticket(symbol, conidEx) and buy(symbol, conidEx). ticket() and buyIbm() become thin wrappers over them, so existing callers stay untouched. The MSFT test collapses to buy("MSFT", "272093@SMART"). The IBM selection in the condition test becomes a single doneOnSelection call.

The edge case is that a symbol may land either on the selection screen or straight on the details. detailsFromSearch therefore drains the started activities until it sees one or the other. It runs doneOnSelection only for the selection, then reads the details intent. It should also tear down the search controller it built. The conidEx still has to be passed alongside the symbol, because the record lookup keys on it. If the search picks a different exchange than the conid given, the quote wait will time out. That is worth watching for MSFT, which used NASDAQ before.

Once this is in, ScannersAlertsNewsTest no longer needs its imports of ContractDetailsActivity, OrderEditActivity, ContractSelectedParcelable, Control and Record. I should check what else in the file still uses Button and ShadowDialog. The tests themselves are the check. The condition test must still see the search finish after the selection. The news test must still reach a 100-share MSFT position and page past the first page of headlines. The IBM trading tests must still get their ticket through the new search-based path.